The app keeps the member's plain password in the shared preferences after a login or a VIP registration. On the next start, the main screen hashes that saved value with MD5 and sends it to log in again. The saved login should hold the MD5 of the password, not the password itself. The next start should still log the member in silently with it and refresh their data, such as the score, from the server.

Right now Tab3MyJCLoginActivity and Tab3MyJCVIPRegisterActivity both put the raw password into pref_.password(). MainActivity reads it back at startup and calls Utils.MD5 on it, both for the userPwd parameter and for the sorted list used in the request. I'll move the hashing to where the value is saved. Both screens will store Utils.MD5(password), and MainActivity will send the saved value as it is. I'm not hashing twice or changing the format the server sees, so the auto-login request stays the same. Utils.MD5 can throw UnsupportedEncodingException, so both success handlers need a catch for it next to the existing JSONException handling. Anything else that reads pref.password() may need a look too.

For the tests, the shared Member.login helper and StartJobsTest.saveLogin have to save StubServer.md5(password) to match real stored values. The existing login test should now expect the MD5 in the pref, and the VIP register test should check the same. I also want a test covering the whole round trip. It logs in through the screen, changes the member's Score on the stub server, and builds MainActivity_. Then it waits for the pref score to become the new value and checks that getLogin still holds the member id. This shows the saved hash really works for auto-login.